When a user takes a photo of a validation document and the app's process is killed while the camera is open, the captured photo is lost when the user returns. The fragment should remember the pending photo across recreation so the capture still completes.

The fragment keeps the file for the photo being taken in the `currentPhoto` field. It is probably set before the camera intent launches and read when the result comes back. Nothing writes this field to the saved state. If the system destroys the activity or process while the camera app is in front, the fragment is rebuilt with `currentPhoto` null, and the returned image cannot be matched to its file. For now `onActivityCreated` only calls super and `scheduleDocumentationCheck()`.

I will override `onSaveInstanceState` to store the absolute path under a "currentPhoto" key when the field is non-null. In `onActivityCreated` I will rebuild the `File` from that path, but only when there is a saved bundle and the field is still null, so a live value is not overwritten. A path string is the simplest thing a Bundle can hold and avoids the view model. A test should recreate the fragment mid-capture and check that the same path is back before the result is handled.